The call history adapter still calls avatar and text-span helpers that no longer live where it expects. It imports BindingAdapters from app.imageloader and reaches into MessageTextLayout for the footer span. Other screens have already moved to the new shared helpers. This adapter should use the same ones so the call list compiles again and its avatars and footer text match the rest of the app.

Right now CallHistoryAdapter loads each call row's avatar with the static BindingAdapters.loadAvatar, passing binding.avatarView and the sender of items[position - 1]. It builds the footer's end-to-end text with MessageTextLayout.buildImageTextSpan. StackMemberView and ChatListAdapter already call loadAvatar as an extension function on the view, importing it from app.imageloader. I'll follow that pattern and import the extension instead of the class. The footer span goes to UiUtils.buildImageTextSpan, since UiUtils is already imported here. The footer keeps the same arguments: the context, the call_list_footer string, and the lowercased en_to_end_encrypted string. I still need to confirm that UiUtils exposes that function with this signature.

The row binding's avatar view is named avatarImage in the new call, not avatarView. I need to check that the row binding really has that field. The index stays position minus one for the header. The sender is still passed to loadAvatar before the later sender!! dereference, so a null sender still reaches the loader first. A test should check that row 1 shows message 0's avatar and that the footer span contains the lowercased encrypted label.